After a product order is placed, the screen needs two follow-up buttons: one to the user's orders and one to their chats. There is currently no way to build these buttons through ActionContent, so the post-order actions cannot be shown. They should appear as secondary buttons labelled "Заказы" and "Чаты", each running its own click action.

ActionContent is a composable Function2 that picks what to render from its variant field. Variant 0 probably renders a photo preview through AdminChatScreens.renderPhotoPreview, though that needs a look. The inline comment says any variant other than 0 or 1 falls to the default branch, which renders SelectableTile. So a variant 3 or 4 would show a tile instead of a button. I add a small constructor that takes the click action and the variant. It chooses "Заказы" for 3 and "Чаты" for anything else, then delegates to the full constructor with the click action as first. I also add cases 3 and 4, placed before default, that call UiKit.SecondaryButton with the label, the action and enabled set to true.

The constructor is only meant to be called with 3 or 4. Any other value except 0 or 1 would label the button "Чаты" but still render the default tile. The default branch's comment now needs updating to exclude 3 and 4. A test should check that variant 3 shows "Заказы" and variant 4 shows "Чаты". It should also check that tapping each button calls its own action, and that the existing variants render as they did before.